A task that was valid when I first tapped "grab" can still be grabbed on a second tap after it has lapsed. The app should recheck on every tap, show the "任务已经失效" dialog, and go no further. Network failures during the grab also leave the progress dialog spinning and give no feedback.

In PublicTaskRobGoodsMain, the IS_TASK_VAILD handler reads isvalid and taskstatus. It only treats the task as takeable when isvalid is 1 and taskstatus is 1 or 2. Nothing resets the istaskvaild field before that check, so a true value left over from an earlier tap probably survives an invalid response, and the grab flow carries on to the shop-status request. I plan to set istaskvaild to false at the start of every response, so each check decides only from the latest reply. That is simpler than hunting down every place that might need to clear it.

While in these callbacks I'll also close the other paths that leave pd showing. The validity check's onFailure, the grab request's error and JSONException branches, and a new onFailure override for the grab request should all dismiss pd, and all but the JSONException branch should show the error toast.

The test does a first tap with a valid task and a closed shop, then waits for PublicTaskRobSpecialAddInfo. Then IS_TASK_VAILD starts returning isvalid 0, taskstatus 3, and the test taps again. It expects the DialogActivity message "任务已经失效" and exactly one GET_MY_SHOP_STATUS request.